In the gallery, deleting a picture from the pager lowers the current position when the delete is requested, even if the user then cancels or the delete never finishes. The pager then shows the wrong picture. The position should only step back after a delete actually completes.

Right now the pager's delete action in GalleryFragment grabs the current file list and marks the first entry chosen. Before it hands the list to confirmToDeletePicture on OperationActivity, it already decrements mCurrentPicturePosition whenever that is above 0. Since that happens before confirmation, cancelling a delete still moves the pager back one picture. The activity probably calls updatePictures once a deletion succeeds, and that is where the list reloads through mGalleryPresenter.resume().

I'll move the adjustment into updatePictures, ahead of the resume call, so it runs only when there is a reload after a completed delete. updatePictures can also be reached from edit mode, where the position means nothing to the pager. So I'll guard the step-back with !isEdit as well as the existing mCurrentPicturePosition > 0 bound, which keeps the first picture at 0. Whether updatePictures is called on paths other than a delete still needs a look. A test should cover three cases: cancelling leaves the position unchanged, a confirmed pager delete at index n > 0 lands on n−1, and a delete at 0 stays at 0.